The drawer toggle and other UI classes reference resources by raw integers such as 2130837781 instead of symbolic names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong glyph or no glyph at all. The code should use the named resource references so it stays correct across builds and is easy to read.

In the ActionBarDrawerToggle constructor, the value 2130837781 appears twice: once stored as homeIndicatorRes and once passed to getResources().getDrawable() to build homeIndicator, which is then wrapped in the slide drawable. Nothing guarantees that this literal still matches the drawer glyph once the resource table is regenerated, and nothing forces the two copies to stay equal. Replacing both with R.drawable.ic_drawer ties them to one named resource that the build keeps up to date. I am not adding a constant of my own because R already is that constant. For the reference to resolve, the class needs an import of com.ixvafen.passwordbox.R.

The same substitution goes through the other classes that use raw layout, string, dimen, color and drawable IDs, such as PageMarker, SplashActivity and BookmarkGridViewAdapter. It only works if every name it uses, ic_drawer included, exists in the resources, so that needs checking. The close and open description IDs are still 0 and stay that way. A test should check that the toggle loads the same drawable as R.drawable.ic_drawer and that homeIndicatorRes equals that ID.